The view-binding classes look up views with hard-coded numeric IDs such as 2131362038. These numbers are not tied to the layouts. When resources are regenerated or reordered, the lookups can silently point at the wrong view or fail at runtime. The bindings should find their views by named resource IDs, so they stay correct across builds.

ZalvoLinMessageCenterActivity_ViewBinding looks up the toolbar with the literal 2131362038 in Utils.findRequiredViewAsType. That value is a snapshot of one build's R table. The aapt-assigned id can change whenever resources are added or reordered, and nothing checks the literal at compile time. So a regenerated R can make this lookup fail at runtime with a required-view error, or cast the wrong view to ZalvoLinToolbar. The fix is to import com.welronor.cc.R and pass R.id.message_center_toolbar. The compiler then tracks the real id, and a renamed or missing id breaks the build.

The same problem exists in the other bindings, including NotificationActivity, PaymentFragment and the PMP view holders, so they all move to named ids together. Each chosen name must match the @BindView value on the target and an id that exists in the layout. That mapping still needs a look. A test should inflate the message center layout, bind it, and check that the toolbar field is a non-null ZalvoLinToolbar.